The game screen's field that holds the current puzzle is called state2, and the puzzle's cursor cell is stored under a field named timeLimit. The soft-key label fields are also swapped: rightLabel holds the left key's label. These misleading names make the code hard to follow. The names should say what the fields hold, and the tests should keep passing against the clearer names.

GameScene keeps the Engine's puzzle in a field named state2. Engine.enterDigit, refreshBoard and finishHint read the selected cell from Puzzle.timeLimit, so that field actually holds the cursor index. In SudokuView, reset() assigns child 1 of leftKey to rightLabel and child 1 of rightKey to leftLabel. applyKeyState and DifficultyScreen then have to explain in comments that rightLabel is the left key's label. I am renaming the fields: state2 becomes puzzle and timeLimit becomes cursor. I am also swapping the label names so each one matches its key, and rewording the comments to match.

This is a rename only. Every use of the labels has to flip together: the anchor and setText calls in GameScene, the visibility checks, and the reset and clear code. Otherwise behaviour changes. ScreensTest reads scene.state2.board in its cell-count and correctness checks, so it has to switch to scene.puzzle.board. The test's assertions stay the same, and that is the point: the empty-cell label and the isCorrect check should pass unchanged. Other references to timeLimit or the labels elsewhere still need a look.